The interface in `app.core` that holds the game being created or edited is named `Clock`. That name says nothing about its job, since it has nothing to do with time. Rename it so the name says it holds the in-progress game, its players and its template, and update every user of it.

Today `app.core.Clock` is documented as holding the game being created or edited, with its players and the applied template, while the user moves from the form through player selection to the game. `DefaultClock` implements it. The name suggests time-keeping, so anyone reading `get<Clock>().setGame(...)` has to look up the interface to learn what it does. Consumers already name the injected field `gameHolder`, for example in `CreateGameUseCase`, `CreateGameTemplateUseCase` and `MainFragmentViewModel`, so `GameHolder` and `DefaultGameHolder` are the obvious names.

This is a pure rename. Behaviour stays the same, and I keep the `setGame`, `game`, `players` and `clear` members as they are. Every import and constructor type has to move with it: use cases, view models, the DI module binding, which probably still needs a look, and the Robolectric tests, including this game list test helper that seeds games. No new test is needed. The existing tests fetching `get<GameHolder>()` from the container confirm the binding resolves under the new name.